The step storage class names every parameter and local variable `user`, even though each one holds a game step: the step being looked up, inserted, updated or deleted, or the row built while listing all steps. Anyone reading or changing this code has to stop and work out that "user" really means a level or step record. The names should say what the values are, so the class reads clearly and is easier to change. How the class behaves, and what callers see, should stay exactly the same.

Right now the class, generic over `T extends GameStep`, takes a `T user` in `query`, `insert`, `update` and `delete`. The method that lists every row builds a `GameStep user` on each pass over the cursor. Everything done with these values is step-related: `getStepId`, `getLevel`, `getSrcMap`, `getScore`, `getSay` and their setters. The name `user` is unclear and does not match the type or the table's columns. Nothing is functionally wrong. The problem is readability, and that matters in a class whose queries depend on which columns mean what.

I will rename the parameter to `step` in each of the four methods and rename the local in the listing loop the same way. Every use inside each method body changes to match. In `query` that means the null check and the two selection arguments built from step id and level. In `insert` and `update` it is the five `values.put` calls, plus the `where` argument in `update`. In the list method it is the five setters and the cast into the list. `delete` only has its signature renamed, since its body does not use the argument. I considered broader names such as `item` or `entry`, but `step` matches the bound type `GameStep` and the method names (`getStepId`), so it reads most naturally.

In Java, parameter and local names are not part of a method's signature, so callers do not need to change. Overrides or reflection-based lookups do not depend on these names either. In the listing loop, the local name `step` does not clash with anything else in that method, and each method declares its own `step`, so there is no shadowing. The Javadoc on `query` refers to "the argument" rather than to a name, so it still reads correctly. The comments about the cursor and about `update` matching only on stepId also stay accurate, because no logic changes.

I am deliberately keeping this rename-only. I will not touch the column indexes, the `where` clauses, return values, or how the database handles are opened and closed in each method. Mixing behavior changes into a rename would make the rename harder to review. Anything worth reconsidering in those methods belongs in separate work. I will still do a project-wide search for other step-handling code that uses the same misleading naming, probably in related option or helper classes, so I can decide whether it should follow. This class itself is self-contained.

No new behavior needs testing. The main check is that the project compiles and that any existing tests around step queries, inserts, updates and listing still pass unchanged. If there is little coverage, a simple round trip is enough to show nothing moved: insert a step, query it by step id and level, and read it back through the listing method. That pins down the field-to-column mapping the renamed lines touch.